In goal settings, the steps field fails to parse when the number is formatted with a grouping separator other than '$', ',' or '.'. For example, a space, a non-breaking space or an apostrophe in some locales breaks it. Users in those locales see errors or wrong values. Step entry should work regardless of locale formatting.

Today both listeners that turn the steps text into a number strip only '$', ',' and '.' with the "[$,.]" pattern. They then assume what remains is digits. That holds for US-style "12,000", but locales that group with a space, a narrow or non-breaking space, or an apostrophe leave that character in place. The parse that follows probably throws or raises stepsError. Adding more characters to the class would keep chasing locales, so I'll strip every character that is not a decimal digit, using "\\P{Nd}".

Both places carry the same pattern, and I'll change both along with the comment. One edge case: Nd also matches non-ASCII digits such as Arabic-Indic digits, so it is worth checking that the later parse accepts them. A string made only of separators becomes empty, and I should check how the parse handles that. Tests should cover "12,000", "12 000", "12'000" and a non-breaking-space variant, each yielding 12000.